ExploreThemesUseCase extends BaseUseCase with no type arguments, so its execute accepts Any? and depends on a runtime cast to Unit. The use cases disagree on the base-class contract. Input and output types should be declared and checked at compile time, so a wrong input is rejected when the code builds instead of throwing when it runs.

Right now ExploreThemesUseCase extends BaseUseCase(logger) without type arguments, and execute takes Any?. It then calls loadThemes(input as Unit), so anything other than Unit compiles fine and only fails when the cast throws. The other use cases are not consistent either. Some pass three type parameters. Some override invoke, or methods named monitorPageChanges, d or downloadDictionary. Some use getName()/getFallback() or tag instead of the name and fallback properties. I am settling them all on BaseUseCase<Input, Output>, where Output is the full flow type, and on a single execute(input: Input) override.

For this class, that means BaseUseCase<Unit, Flow<Any?>> with execute(input: Unit), and its Flow<Any?> fallback stays as it is. The "as Unit" cast becomes redundant and can be dropped later. Any caller that still passes a non-Unit value now fails to compile, so call sites probably need a look. A test should check that execute(Unit) emits the loaded themes and that the fallback emits ExploreThemasModuleEntity(emptyList(), "").